The immersive/fullscreen helper in Utils sets the status bar color to a bare literal 0, so a reader can't tell it is meant to be transparent. The call should state the transparent intent plainly so the code reads clearly and stays easy to maintain. Visible behavior must not change.

The helper adds SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE to the decor view's current system UI visibility. It then calls window.setStatusBarColor(0) and hides the support action bar if there is one. The 0 means fully transparent ARGB, so content drawn behind the status bar shows through. The logic is right; the problem is that a bare integer doesn't say that. A reader might think it is a placeholder or a "no color" sentinel.

I'll use Color.TRANSPARENT from android.graphics, which also has the value 0. That means adding an import for android.graphics.Color. I prefer the platform constant over a local constant or a comment because it is the standard name and it documents itself. Since the value is the same, nothing else in the method changes and no callers are affected. There is no new behavior to test. At most, a check could confirm the status bar color is still 0 after the helper runs.